In the store fragment, the method that loads the carousel banners is named `requestGetInvites`, yet it fetches the banner list and has nothing to do with invites. The misleading name makes the load sequence harder to follow. The method should carry a name that matches what it actually requests.

In StoreZkBT1Framgment, the method called right after setting the city text is `requestGetInvites`. Its Javadoc says it requests the carousel data, and it calls `HttpHelperUser.getInstance().getBannerList` with a subscriber typed on `Result<List<BannerEntity>>`. The name is a leftover that does not describe the call. I am renaming it to `requestGetBannerList`, which mirrors the helper it wraps and sits naturally beside `requestGetTypeList`. I am not touching the request, the subscriber or the call order. I am not adding a comment instead of renaming, because the name itself is what misleads readers at the call site.

The method is private, so only its callers in this class need updating. The sibling fragment StoreZkBTFramgment has the same misnamed method, and I am renaming it there too so the two fragments stay consistent. Since behaviour is unchanged, no new test is needed; it is enough that the fragment compiles and the banner still loads on start.